When a full-screen video ad is loaded without an activity, it reports error 2002, "当前广告容器已经销毁", but then keeps going. On a fresh load it still goes on to request an ad. When an ad is already cached, it dereferences the missing activity and crashes. Callers should get exactly one load error and one error for code 2002, with no ad requested or shown and no crash. Tests should lock in both the fresh and cached cases.

Right now `checkAdSlot` in `FullScreenVideoAd` resolves the media id and, if the slot's activity is null or destroyed, calls `notifyLoadError(2002, ...)`. It is void, so `loadAd` has no idea that anything failed. It carries on building the SDK slot and requesting an ad for an activity that isn't there. The cached path is separate. Its check, further down, calls `adSlot.getActivity().isDestroyed()` directly, so a null activity throws before it ever reaches the 2002 report.

I'll have `checkAdSlot` return a boolean and make `loadAd` stop when it's false. That keeps the activity check in one place instead of copying it into `loadAd`. Throwing would be the wrong signal, because callers already expect failure to come through the listener. On the cached path I'll add the same null test in front of the existing `isDestroyed` check. That branch already clears `fullScreenAd` and reports 2002, so null and destroyed activities end up with identical handling.

In the tests I want two cases, each with a slot named "save_common", no activity, and a `Heard` recording both listeners. For the first, a plain load should record exactly "load error 2002" then "error 2002", with nothing after, so any follow-on request that reports through the listeners would break the exact match. For the second, a stub `TTFullScreenVideoAd` goes into `FullScreenVideoAd.adCache` and does nothing when asked to show. That way the same two events prove the cached branch reports the error instead of crashing and shows nothing. The stub needs the SDK's ad and mediation manager types imported.